The resource and size helpers in our utils can only be called in argument form, like getAppCompatColor(R.color.x) or dp2px(16f). New screens such as the browser and feedback pages would read more naturally in receiver form, like 16f.dp2px() or R.color.x.getAppCompatColor(). Receiver-style versions should return exactly what the existing helpers return, and Java callers must still compile.

Today this file has top-level dp2px(Float), getAppCompatDrawable(Int) and getAppCompatColor(Int). They read through AppContext, DrawableUtil and ContextCompat. I want receiver-style twins that just delegate to them, so the behaviour cannot drift. The catch is the JVM. An extension such as Float.dp2px() compiles to the same static method in the same file class as dp2px(Float), so the two would clash. I could give the extensions different Kotlin names, but then call sites would mix two names for one thing. Instead I keep the Kotlin names and give each extension its own @JvmName: dp2pxOf, appCompatDrawableOf and appCompatColorOf. Java callers of the old functions are unaffected.

I also add a ComponentActivity.getLayoutInflater() that returns layoutInflater. Activity already has a member by that name, and in Kotlin the member probably wins, so this is a thin alias. I should still check which callers use it. A test should pin that each extension returns the same value as its top-level counterpart, for example 16f.dp2px() against dp2px(16f), and the same for a color id.